The reels-to-feed and direct-to-feed reset delays are looking up each other's policy ID. A cached treatment therefore comes from the wrong feed source's policy, and each entrance gets the other's delay. Each path should use the policy ID for its own source, so the delays behave as configured.

In the reels-to-feed branch, ResetReasonResolver takes its policy ID from PolicyTreatmentStore.getDirectToFeedPolicyId(session). It then calls ReelsTabDelay.INSTANCE.getCachedTreatment with FeedSource2.REELS_TO_FEED. The ENTRANCE_MODULE_DIRECT branch has the mirror-image mistake: it passes getReelsToFeedPolicyId along with FeedSource2.DIRECT_TO_FEED. The feed source and the policy ID disagree in both places, so a lookup may miss a treatment that exists, or pick up the other source's treatment. The cached treatment takes priority over the threshold score and the config-key paths, so a wrong hit overrides the intended delay.

The fix is to swap the two getter calls so each branch reads its own source's policy ID. I keep the getCachedTreatment arguments and the mobile-config keys as they are. The other paths stay unchanged: the score threshold applies when there is no treatment, and the settings flag still selects the direct delay key. Whether the getters were swapped on purpose elsewhere still needs a look. A test should put different treatments under each policy ID and check that reels-to-feed and direct-to-feed each get their own.